The settings screen's shared composable labels all carry opaque names made of `lambda$` and a number. You cannot tell from a call site which button text, field label or heading is meant. This matters because several of these vals show the same string in different places: five show settings_add and four show settings_close. Changing one label means editing exactly the right val, which today requires tracing every use. I want each of these labels to have a name that says where it is used, with no change to what the screen displays or how it behaves.

The object ComposableSingletonsSettingsScreen holds about forty internal vals. Each is a composable lambda that renders a single Text from a string resource. The vals have three shapes. Most take a RowScope receiver and fill button content slots. A good number take no receiver and fill slots typed as plain () -> Unit, such as titles or field labels. One takes LazyItemScope, the services bundles heading, with 8 dp vertical padding and titleSmall style. Every val is named with a backticked `lambda$` plus a number, sometimes with an underscore standing in for a sign. SettingsScreen refers to them through the CS alias, for example CS.`lambda$_1018693594` for the back button in the navigation icon.

The problem is only about readability, but it is a real one. The KDoc already warns that settings_add appears in five separate vals and settings_close in four, so a label change has to be made in each place it should apply. With numeric names, nobody can tell which of the five add vals belongs to the blocklist form and which to the allowlist, overrides, geo or access sections without searching each call site. One comment says "Same text as the RowScope val above", but the val directly above it is the dry-run label, not the rotate one, so even the documentation points vaguely.

I want to rename each val after its role at the call site, not after its string. Naming by string would clash straight away: five vals would all want a name like "addText". So I follow the usage. The blocklist AddDomainForm gets blocklistAddText. The import and export OutlinedButtons get importBlocklistText and exportBlocklistText. The back and dismiss buttons get backText and dismissText, and the SERVICES item gets bundlesHeading. For the rest I go by the string and the surrounding section, for instance rotateTitle beside rotateText and scheduleDeleteText beside deleteText. Those pairings still need a check against their call sites before I settle them. I add a suffix for each slot shape: Text for RowScope button content, Title, Label or Warning for no-receiver slots, and Heading for the lazy item. That keeps the receiver distinction the KDoc stresses visible in the name itself. I keep every receiver type, body and string resource exactly as it is. I also considered merging the duplicates into one shared val, but the KDoc deliberately keeps them separate so each can change on its own, and that would be a behaviour decision, not a rename.

The rotate comment should refer to [rotateText] by name instead of "the RowScope val above", so it stays accurate if the vals get reordered.

The other half of the work is the call sites. Every CS.`lambda$…` reference in SettingsScreen has to switch to its new name in the same step, or the build breaks. That covers the top bar, the snackbar, the load-failed retry, the services section, the blocklist section, and probably the import and export dialogs, the schedules, access, overrides and token rotation areas further down. I should search the whole module for `lambda$` afterwards to make sure nothing else references these vals, including any previews or tests.

Since the members are internal, a successful compile is the main guard against a missed reference. The receiver types also mean that swapping a no-receiver val into a RowScope slot, or the reverse, fails to compile. A UI test that opens each section and checks that the expected strings are shown would pin down that no label got wired to the wrong val while renaming. That risk is highest among the interchangeable settings_add and settings_close vals, which share both type and text.